The user zone screen keeps its video list in a field named `contentItems` next to `imageItems`. Its result listeners have names and comments that no longer say which list each one fills, and one has them swapped. Readers misjudge which tab a callback affects. Names should make the video/image split obvious throughout, with no change in behaviour.

In the activity, `contentItems` holds the video tab's list. The listener names don't match what they do. `ContentListListener` replaces the video list. `ContentReplaceListener` fills `imageItems`. `ContentAppendListener` takes a boolean that actually means "is video", not "append". I'm renaming the field to `videoItems` and giving the listeners names that match their targets. The video loader becomes `VideoListListener`, the image loader becomes `ImageListListener`, and the page loader becomes `ContentPageListener` with an `isVideo` flag. Keeping one generic field plus a type flag would hide the split again, so I'm not doing that.

This delete listener reaches into `activity.contentItems` under `isVideoTab`, so it has to switch to `videoItems`, and its comment has to change with it. Behaviour stays the same. Removal still uses equals, the null check stays, and the adapter is reset and notified. A test should confirm that deleting on the video tab removes the item from `videoItems` only, and leaves `imageItems` alone.